When a CMS video entry has no video id, the URL factory still builds a manifest URL with an empty id in the path. The result is a broken link that players will try to load. A missing id should give an empty string instead, just as an unknown provider already does.

At present the factory returns providerVideoURL whenever it is non-empty. Otherwise, if either provider or videoId is null or empty, it falls into the same branch and interpolates videoId straight into the manifest URL template. When the id is the missing piece, the result is a URL ending in a bare ".m3u8", or "null.m3u8" if it is null. Neither is usable, and calling code probably can't tell it apart from a real URL. The else branch already treats "provider set but unknown" as an empty string, so empty is the established signal for "no playable URL".

I'll split the combined condition. A missing id returns "" early, right after the direct-URL check, so every branch below can rely on having an id. A missing provider with a present id still gets the manifest fallback. The comment needs updating to match. Tests should cover these cases:
- A null id and an empty id both return "" even when the provider is also missing.
- A direct providerVideoURL still wins over a missing id.
- A missing provider with a valid id still yields the manifest URL.